When the chat settings screen is recreated, for example after rotation or after the process is restored, the settings and members screens stop working properly. The presenter loses its chat data, and the restored fragments lose their listeners, so taps on settings or on "add member" do nothing or fail. After any recreation these screens should keep working exactly as they did on first launch.

At present the setup path only builds the chat state and fragments when there is no existing fragment. On recreation the else branch just looks at whichever fragment is topmost. If it is an AddMemberFragment, it rewires that one. If it is a ConversationSettingsFragment, it sets contactListener on it. Nothing reloads this.chat or this.chatEntity, so they stay null. this.contactFragment is never reassigned, and a MembersFragment lower in the back stack, or the home fragment sitting under another screen, keeps no listener. The restored fragments reference callbacks the new presenter instance never reattached.

Inside the restore branch I plan to read the "chat" parcel from the intent again, guarding against a null intent. I'll unwrap it with Parcels and take the binder only if it is a UserBinderVO, then rebuild chatEntity from its board id. Next I look up the fragments by HOME_FRAGMENT_TAG and MEMBERS_FRAGMENT_TAG rather than trusting the top fragment. That way every live fragment gets its listener whatever the stack order. The AddMemberFragment check on the top fragment stays. I still need to confirm the members fragment is really added under MEMBERS_FRAGMENT_TAG. A test should recreate the activity at each depth (home, members, add member) and then check that each click reaches the presenter and that chatEntity carries the board id.